The wallet and card details screens cannot hand an ibank URL to the jump flow. The shared jump-events contract expects a notifier typed for the jump workflow, but both screens only have the root flow manager. Its URL entry point also doesn't match the name the URL handler interface uses. Both screens should start the ibank jump through the root flow manager.

Right now JumpNodeEvents declares `notifier` as a `FlowExecutionSource<JumpToIbankWorkflow>`. Its default `openUrl` wraps the URL in a JumpToIbankFlowInput and executes it through that notifier. WalletPresenter and CardDetailsRouter override `notifier` with a getter that returns `flowManager`, typed `FlowExecutionSource<RootInteractor>`, and that does not fit the declared type. The default method is also named `openUrl`, while the entry point it is meant to implement from IbankUrlHandler is probably `handleUrlComponents`. So the override does not line up either.

I'll make the contract match what implementers actually have. It becomes a `getNotifier()` function returning `FlowExecutionSource<RootInteractor>`, with RootInteractor imported, and the default becomes `handleUrlComponents`. Both implementers become one-line `getNotifier()` overrides returning `flowManager`. `showMessage` in WalletPresenter also reads the notifier, so it switches to `getNotifier()` while keeping its order: dispatch DigitizedCardAction, then track. Any other JumpNodeEvents implementers or IbankUrlHandler callers still need a look. Tests should check that `handleUrlComponents` executes a JumpToIbankFlowInput carrying the same URL on the root flow manager. They should also check that `showMessage` dispatches before it tracks.